The four-argument lambdas in app.core, including the pager page content LazyItemContent, implement a project-local FourArgFunction interface. Kotlin code and library APIs expecting the standard four-argument function type cannot accept them. They should all implement the standard Kotlin four-argument function type instead.

LazyItemContent extends Lambda and implements app.core.FourArgFunction. Its invoke takes four Objects, computes the page's month and lays the page out in a top-start box. Because FourArgFunction is our own type, any caller expecting Kotlin's Function4 needs an adapter or an unchecked cast. The Lambda base already supplies arity, so I will switch the interface to kotlin.jvm.functions.Function4. invoke keeps the same erased signature, so the body does not change. I only update the import, the implements clause and the @Override comment. Keeping FourArgFunction and adding a bridge would leave two parallel types for the same thing.

The same swap has to happen in every implementer so nothing still depends on FourArgFunction. That includes the drawer, ScreenContentLambda, the autofill action, the suspend lambda and the list content classes. LeftAlignedTextDrawer also moves from ArityLambda onto kotlin.jvm.internal.Lambda. Once nothing refers to FourArgFunction, it can probably be deleted, but the callers that invoke these objects still need a look. A test should check that a LazyItemContent instance is a Function4 and that invoking it still renders the page for the given index.